Sharing a trimmed audio file from the trimmed-files list fails on newer Android versions. The share option hands other apps a raw file path, which the system rejects or the receiving app cannot read. Sharing a cut should work, and the receiving app should be able to open the audio.

In Activity_trimmed, the share branch of the item menu (case 1) builds its Uri with Uri.fromFile on the song's path. It puts that Uri into an ACTION_SEND intent as EXTRA_STREAM and wraps it in a chooser. On recent API levels, a file:// Uri crossing app boundaries triggers FileUriExposedException, and a receiver that does get it usually lacks storage access anyway. I'll switch to FileProvider.getUriForFile with the "obsarix.tinyplayer.mp3cutter.ringtonemaker.provider" authority, so the stream is a content:// Uri. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

Probably the manifest needs a matching provider declaration, and there has to be a paths resource that covers the cuts directory. Otherwise getUriForFile throws IllegalArgumentException, so I need to check both. The test for choosing item 1 should check three things on the inner send intent: that its action is ACTION_SEND, that the EXTRA_STREAM scheme is "content", and that the read-grant flag is set.